Several server interface classes keep JDBC values in local variables with vague names like `temp` and `str`. One holds the capped record count bound to the compaction query. The others hold string columns such as the volume block path and site addresses. Readers have to trace each one back to see what it means. I want these locals named after the value they carry, so the code is easier to follow and review, with no change in behaviour.

In the compaction block list handler, `temp` holds `NoOfRecordsToFetch` capped at `DatabaseTransactionServer.batchSize`. It is bound to parameter 8 when it is positive, and bound as NULL otherwise. Later, `str` holds `rset.getString(2)`, which is the Path column. It is trimmed unless `wasNull()` reports NULL. I'll rename these to `recordsToFetch` and `path`. The same generic-name pattern shows up in the volume blocks list, both delete-volume info handlers, and the get-document handler, so I'll rename those locals in the same pass: `path`, `remoteSiteAddress`, `siteAddress`, `volBlockPath`. Each name follows the XML element the value feeds.

This is a rename only. I could also fold the getString call inline, but I'm keeping the separate local on purpose. `wasNull()` reports on the most recent read, so the read has to come immediately before the check, and the existing comments warn about exactly that. Inlining or reordering the calls would risk breaking that pairing. Every reference to each local has to change together, and I'll probably grep each method for any leftover `temp` or `str`. A test should confirm the outputs stay the same: a request of 0 still binds NULL, a request above the batch size still binds the batch size, a NULL path still produces a null Path, and non-null paths are still trimmed.